In the Party screen tests, the microphone-listening loop ("Ears") does not run at the pace it would on a phone, because sleeps under Robolectric return at once. The Party tests should let Ears listen at its real pace, so they exercise realistic behaviour and give dependable results.

Under Robolectric's paused looper, SystemClock.sleep is handled by ShadowPausedSystemClock, which probably just advances the fake clock and returns without any wall-clock delay. Ears, as I understand it, paces itself with SystemClock.sleep between reads of the MediaRecorder, so in PartyTest it probably spins flat out and floods the main looper, unlike on a phone. I only want to change this for PartyTest. I do it with a test-local shadow, registered through @Config(shadows = ...) on the class, that extends ShadowPausedSystemClock and overrides only the static sleep with a real Thread.sleep. Everything else about the paused clock stays as it was. If the thread is interrupted, I restore the interrupt flag rather than swallowing it. That way Ears can still be stopped cleanly when the party ends or tearDown runs.

Separately, several tests copy the same 300 ms "keeps holding while idling" loop and the same flashMode helper. I am moving both into App as stays and flashMode. Taking flashMode from the FlashTest copy, which returns null when there is no camera, keeps the waitFor lambdas safe before MainActivity.camara exists.